The bottom bar's back and forward buttons cannot be enabled or disabled from outside the bar, so they don't reflect whether the current page can actually go back or forward. The tab counter also cannot be reached by callers. Both should be possible so the bar stays in sync with browsing state.

Right now `BottomBar` keeps `tabCounter` private. It tracks `backEnabled` and `forwardEnabled` and has `updateBackButton()` and `updateForwardButton()` to apply them, but the only nearby public method, `setBackStyle`, just swaps the icon and leaves enabled state and alpha as they are. So a caller has no way to push the real back/forward availability into the bar. I'll add a public method that sets both flags together and then calls both update helpers, so the buttons never show half-updated state. I'm not adding separate setters, because callers probably learn both values at once from the same navigation event.

I'll also make `tabCounter` public so the owning screen can work with it directly rather than through more forwarding methods. The callers in other files, probably on navigation-state changes, need updating to call the new method. A test should check that each combination of flags gives the expected enabled state on each button, and that `setBackStyle` still leaves enabled state unchanged.